The members-injector classes, including the one for PayeeDetailsActivity, implement an unclear interface `ni1.b_2` instead of Dagger's `MembersInjector`. They should be typed against the standard Dagger interface across the codebase, so readers and tooling recognise them as Dagger injectors.

Right now `PayeeDetailsMembersInjector` is a final class implementing `b_2<PayeeDetailsActivity>`. Its only job is a set of static methods such as `injectAnalyticsProvider`, each storing one value straight into a non-private activity field with no null check. The same shape repeats in every injector across the other packages except `ModelMembersInjector`, which calls a model's reset method instead, so I want to switch them all together and import `dagger.MembersInjector` in place of `ni1.b_2`.

`MembersInjector<T>` declares an instance `injectMembers(T)` method. These classes probably define none; the static setters look like their whole body. If they stay final, that likely fails to compile. One fix is an `injectMembers` body that holds providers and delegates to the statics, but that adds fields and constructors nobody uses. I'll make the classes abstract instead, which leaves the static entry points unchanged.

It still needs a check that nothing instantiates these classes, since an abstract class can't be created. It also needs a check whether `ni1.b_2` has any users left. A test should call `injectAnalyticsProvider` and the other static setters and confirm each field holds the passed value.